In the past events grid, a cell that was recycled from an event with a picture keeps showing that picture when it is reused for an event with no image URL. Such events should show the default no-image square instead, so the grid never shows another event's picture.

Right now PastEventListAdapter's getView only does something with holder.iconView when getImageUrl() is non-null. In that case it starts an ImageLoader2 load with ic_no_image_square as both the placeholder and the error image. When the URL is null it skips the view entirely. That is fine for a freshly inflated cell, but getView reuses convertView. A cell that last held a loaded bitmap therefore keeps that bitmap for an event that has none. The fix is an else branch that sets ic_no_image_square directly with setImageResource. I won't start a load with a null URL just to get the error drawable. The existing comment ties loading to a non-null URL, and a direct resource is simpler and synchronous. I'll update that comment. NewsAdapter has the same pattern with news_image, so it gets the matching fix.

The test should load position 0 into a fresh cell and wait until its drawable is no longer the placeholder. Before that it nulls the URL on item 1; then it calls getView for item 1 with that cell as convertView, and asserts the drawable's resource id is ic_no_image_square. The news list needs the same test against news_image.